Image loading no longer builds against the current Glide. The RequestListener overrides in ImageLoader do not match the nullability that the library's listener interface now declares, so they are rejected as overrides. The binding adapters also refer to cache-policy and transformation types by names that no longer resolve. The app should compile again, and images should still load into views as before, with the error placeholder shown when a picture is missing.

In ImageLoader, the Bitmap and Drawable request builders each attach an anonymous RequestListener. Their onLoadFailed and onResourceReady overrides declare target, resource, model and dataSource as nullable. The listener interface now declares some of these as non-null, so Kotlin treats the functions as not overriding anything. onLoadFailed needs a non-null Target. onResourceReady needs non-null resource, model and dataSource, and target stays nullable. I'll match the interface's nullability exactly rather than suppress the mismatch or wrap the listener, because the bodies only log and forward to our own listener and work the same with the new types. The existing `resource != null` check in onResourceReady becomes redundant. I'll leave it, since it is harmless and keeps the change small. The Bitmap listener's onResourceReady probably needs the same treatment and should be checked.

The binding adapters reference a_2 for the cache policy and have unresolved imports. These become DiskCacheStrategy.DATA and DiskCacheStrategy.RESOURCE. The FadeRequestOptions.Builder arguments move to positional form, presumably because the builder's parameter names differ from the ones used there. A Robolectric test should load a picture from the stub server into DownloadImageView and check the bitmap width and that the request was made. It should also check that a missing path shows the error drawable, which exercises the onLoadFailed path.